The port validation on the OIDC logon screen and in the login settings each has its own private parse-or-zero helper, and several ticket edit screens repeat the same null-safe equality check. Both checks should go through the shared string utilities, with the same user-visible behaviour as today.

Right now the OIDC logon validation rejects the port when the field is empty or when parsePortOrZero returns 0. That helper catches NumberFormatException and maps it to 0, so non-numeric input and a literal "0" both show NONULL_PORT. LoginSettingFragment has a near-identical static copy. I want to drop both copies and express the rule through StringUtils, which this class already uses for isNullOrEmpty. The condition becomes: empty, or not an integer per StringUtils.isInteger, or Integer.parseInt equals 0. Short-circuit evaluation means parseInt only runs after isInteger has accepted the text.

The risk is in that ordering. If isInteger accepts anything parseInt rejects, such as digits beyond int range or unusual signs or whitespace, validation throws instead of showing the toast. So I need to check isInteger's exact contract before relying on it. The ticket fragments' isUnModified methods move to StringUtils.equalsSafe in the same spirit. Tests should cover an empty port, letters, "0", a valid port, and an over-long numeric string.